The personal/profile fragment is out of step with the rest of the app. It still expects the login, settings, password and profile screens in the old flat activity package. It reads the chat account and user id from the old "memberId" and "uuid" preference keys. Other screens now store and read "hxAccount" and "userId", so this fragment can get empty values. The logout request then sends the wrong user id, and the chat account shown here goes stale. The profile header should open the profile details screen, and the fragment should use the same keys as every other screen.

Right now PersonalFragment imports LoginActivity, SettingActivity, UpdatePasswordActivity and UpdateProfileActivity from com.lannero.suiwoo.activity. Those screens are being grouped under an activity.profile subpackage, so the imports have to follow or the fragment won't compile. The profile header click on R.id.personal_frag_linear launches UpdateProfileActivity and passes the ResponseUser under "userinfo". That click is meant to open ProfileDetailsActivity, so I switch the target class and keep the same bundle. PersonalOrderListActivity and TripListActivity stay in the flat package.

The harder part is the preference keys. This fragment reads the chat id with getPrefString("memberId") and stores it in hxAccount. On per_exit it builds a UserExit from getPrefLong("uuid"). TripDetailsMateActivity and ReleaseTripMateActivity are moving to "userId" and "hxAccount". If this fragment keeps the old names, the writer and the readers disagree. getPrefLong would then probably return a default, so logout would send a bogus id. I rename the keys here rather than keep a fallback to the old names. A dual read would hide any leftover writers. I still need to check that the login path actually writes "userId" and "hxAccount". Users upgrading with only the old keys stored will likely need to log in again.

A test should cover a few things. After login, the avatar header shows the hxAccount value. Tapping logout sends a UserExit whose userId equals the stored "userId" and whose userType is "1". Tapping the header opens ProfileDetailsActivity with "userinfo" attached when resUser is non-null. A grep for "memberId" and "uuid" across the project should confirm no readers are left.